The clients repository still leans on a handful of small helper classes for wiring up flows, mapping the client list into a map by id, and subscribing fire-and-forget. Those helpers are going away with the rest of the clients screen cleanup, so the repository no longer builds. I want it to stand on the standard Kotlin coroutines, collections and RxJava APIs only, with no change in behaviour. It should still reload on user change, allow one refresh at a time, keep clients keyed by id in server order, and update the cache only after the server confirms an edit.

Today the constructor wraps the session's user-id flow in an `OnEachFlow` helper and launches it in `GlobalScope`. On every user change, `OnUserIdChanged` clears the cache and reloads when a user is present. `refresh` only starts a load when `refreshJob` is disposed. It maps the `listClients` result through `ProjectMapper.CLIENTS_BY_ID`, feeds it to `ClientsConsumer` in mode 0, and subscribes through `SubscribersKt.subscribeBy$default` with every handler left at its default. `updateClient` reads the client's `id` field directly and wraps the call in a raw `SingleDoOnSuccess`. The other clients files are dropping the same kinds of helpers (`ProjectMapper`, `LambdaDispatcher`, `Collections2`, `QueryFilter`, `SearchDebounce`), so I'm moving this file off them too rather than keeping a private copy.

Each replacement is the library call the helper already stood for. `FlowKt.onEach` does what the `OnEachFlow` wrapper did, and giving `OnUserIdChanged` the `Function2<Object, Object, Object>` type lets it be passed there without raw-type trouble. For the id map, I'd rather build a `LinkedHashMap` inline in the `map` step than reach for `MapsKt`/`CollectionsKt` helpers. That keeps the insertion order explicit, so the map stays in the server's order, and the comment can say so. If two clients share an id, the later one wins, which is probably what the mapper did as well. `Client` exposes its id through `getId()`, so both this file and `ClientsConsumer` switch to the accessor.

The subtle part is the refresh guard. `refreshJob.isDisposed()` only works if the disposable from the new `subscribe((map, error) -> { })` reports itself disposed once the single succeeds or fails. I expect RxJava's callback observer to do that, so a finished or failed load lets the next `refresh` through, but I want to confirm it. The empty callback also means a failed load is dropped silently instead of going to whatever the default error handler did. I should check whether anything relied on that error surfacing. In `refresh`, the cache is still changed only inside `ClientsConsumer`, which runs from `doOnSuccess`, so errors never touch it.

Tests should pin down four things. First, `refresh` fills `clientsCache` with a map keyed by id whose iteration order matches the server list. Second, a second `refresh` while one is in flight issues no second request, and a `refresh` after completion or failure does. Third, `updateClient` changes the cached entry only after the server's response succeeds, and re-emits the map. Fourth, a user-id change clears the cache and triggers a reload only when a user is present.